When a completed survey form's header fails to save, the form still carries on as if it were saved. The detail rows get written and the override address gets reset, and the user is never told. The user should be warned and the save should stop there, so no answers are left without a header.

Right now SurveyForm calls completedFormHeaderDb.submitFormHeader(header) and ignores what happens. That method swallows any exception inside its transaction and returns void. The code then goes on to submitFormDetail with header.getCartId() and resetOverrideAddress(), even when no header row exists. I'm making submitFormHeader return a boolean that is true only after setTransactionSuccessful, and having the activity check it. I'd rather not let the exception propagate. The DB layer already catches everything, and a boolean keeps the caller simple. On failure I show a long Toast saying the form could not be saved and return early, so the override address is kept and the user can try again.

On the DB side, I'm also deleting any existing row for the cart id before the insert, and I'm logging the failure. A test should force the header insert to fail and check two things: no detail rows are written, and the override address is left alone.